The book favourites load callback keeps its `BookDetailRequest` in a field and parameter named `bookInfo`, which reads like book data rather than the request that fetches and parses it. The same unclear naming shows up elsewhere in the request code. Names should say what things are, so the code is easier to read and maintain, and behaviour should stay exactly the same.

Today `BookFavLoadCallback` takes a `BookDetailRequest` and stores it as `bookInfo`. In `onSuccess`, a 200 status passes the response body to `bookInfo.parseResponse`. In `onFinish`, it dismisses the layout's progress and either opens `BookshopBookInfoActivity` with `bookInfo.getBook()` or shows a toast. The name hides that this object is the request, and the book is just something it yields after parsing. I'm renaming both the field and the constructor parameter to `request`. That matches the type and makes `request.getBook()` read naturally. Every use is inside this class, and since the constructor's parameter types don't change, callers need no edits.

I'm doing the same tidy-up in `ApiRequest`. In `getChannel`, `channel_string` becomes `channel`. In `decodeUrl`, `Rc` becomes `offset` and the locals get descriptive names. In `getLocalIp`, I'm dropping a redundant `toString()` on a String. None of this should change control flow or outputs. A quick check should confirm that a 200 response still parses and opens the book screen, and that a missing book still shows the toast.